Several card views in the info-flow UI pass raw numbers where Android expects named constants, such as a typeface style of 2, and lean on comments like "Style 2 is italic" or "17 is CENTER" to explain them. Other comments restate what already-named gravity values do. Readers have to decode these numbers, and the comments can drift from the code. The calls should use the framework's named constants, with the redundant explanatory comments dropped. Rendering must not change.

In `SubscribeListView` the footer text is made italic with `setTypeface(this.footerText.getTypeface(), 2)`, and the comment "Style 2 is italic" is the only thing saying what that means. Nearby, `setGravity(Gravity.CENTER_VERTICAL | Gravity.RIGHT)` already uses named constants, but it still carries a "RIGHT | CENTER_VERTICAL" comment that just repeats the code. The bottom bar comment starts by naming `Gravity.BOTTOM` on the line right above `bottomBarParams.gravity = Gravity.BOTTOM`, which says the same thing twice. The trouble is readability, not behaviour.

I'll import `android.graphics.Typeface` and pass `Typeface.ITALIC`. Its value is 2, so the resulting typeface is identical. I'll delete the comments that only translate numbers, and cut the bottom bar comment down to its intent, that the bar sits at the bottom of its slot. I'm replacing the literal rather than keeping it with a better comment, because a named constant can't fall out of step with its explanation. Other views in the same effort get the same cleanup for gravity, orientation and text-size units, so the style should match across files. In this file, `setOrientation(0)` on `footerLayout` and `setTextSize(0, ...)` on `footerText` are still bare numbers. They are outside this step, and they probably deserve the same treatment later.

Nothing here should change at runtime, so there are no edge cases beyond confirming the constant's value. A useful test would inflate the card with the footer enabled and check that `footerText`'s typeface style is italic and that `footerLayout`'s gravity is still right and centred vertically. That pins down that the cleanup kept the behaviour.